Deleting a pet from its details screen removes the pet, its photos and its diary entries, but its appointments stay in the database. They are left pointing at a pet that no longer exists. Deleting a pet should also remove all of its appointments.

The delete method in PetDatabase clears the haustier row and the fotos rows, then calls deleteDiaryEntriesForPet, but it never touches termine. Any appointment for that pet stays behind and no longer belongs to any pet. The fix is to delete termine rows by haustier_id in the same method. I'll use a bound parameter with db.execSQL instead of copying the string-concatenating execute calls next to it, since binding avoids quoting problems. Whether appointment reminders or alarms scheduled elsewhere also need cancelling still needs a look.

In DetailsActivityTest I'll extend the delete test and rename it to mention appointments. It inserts an Appointment for the pet along with the photo and diary entry, confirms the delete dialog, and then checks that the appointments list is empty. It also keeps checking that photos and diary are gone and that MainActivity opens. The appointment list is read with getAppointments(0), and I still need to confirm what that argument means so the assertion really covers this pet's rows.